The place-search base class and the classes around it talk to the reactive library through short, unclear names: a one-letter stream type, a subject type written as a generic-looking nested class, and one-letter calls for emitting and filtering. That makes the search flow hard to read, review and extend. I want it written against the plain, public RxJava 2 API, so the loading signal and the search streams read naturally. Behaviour should stay the same.

Right now `search` pushes `TRUE` into `loadingState` through `h`. It normalizes the query with `b.e.a.e.a.R1`, and if `R0` passes it returns `searchNearby(query).p()`. Otherwise it returns `searchRemote(query)`. The field is typed as `i.b.g0.h_2<Boolean>` and built as `i.b.g0.d_2`, and both abstract methods return `i.b.o`. I read `o` as `Observable`, `h_2`/`d_2` as `Subject`/`PublishSubject`, `h` as `onNext`, and the argument-free `p()` as `distinctUntilChanged()`. I take these readings from how the same calls line up in `NearbyPlaceSearch`, `PlaceSearch` and the order-list presenter, which I am converting at the same time. I keep `loadingState` typed as `Subject<Boolean>` rather than narrowing it to `PublishSubject`, so subclasses can still emit into it and callers can still subscribe.

`R1` and `R0` are still unclear to me, so I leave them alone and don't guess at them. A wrong guess could flip which branch is taken. This base class has to change together with its subclasses, because their overrides must match the new `Observable` return type. Those subclasses also clear loading through helper classes that call into `loadingState`, and those probably need a look so they use `onNext` too. A test should pin down three things. `search` emits `TRUE` on `loadingState` before subscription. The nearby branch drops consecutive equal lists. The remote branch passes every emission through unchanged.